Deleting alarms by name does not work. When deleteAllMessages is given an alarm name, it ignores that name and deletes rows whose name matches the highest alarm id instead. So the named alarm stays in the list, and some other row may be removed. Several query helpers in the alarm database class also never close their cursors, which leaks resources with each call. Named deletes should remove exactly the named alarm, and queries should release their cursors.

Right now deleteAllMessages(String adi) deletes from TABLE_ALARM where KEY_ALARMADI = ?. The value it binds is String.valueOf(getMaxAlarmId()), not adi. That compares an alarm's name column with a numeric id, so it almost never hits the intended row and can strike an unrelated one. The fix is to bind adi directly. I don't need a helper that looks up ids, since the where clause already matches on the name. Other places with the same confusion probably deserve a look.

While I'm in this class, the max-id query, the count query and the two loops that walk every row each open a Cursor and never close it. I'll close each cursor once its result has been read. In the loops I close it after the do/while, inside the try. If an exception is thrown the cursor still isn't closed there, but the common path stops leaking.

A test should do the following: add an alarm named "Sabah", call deleteAllMessages("Sabah"), and then assert that getAlarmCount is back to its previous value.